In CastConstants, only castKey is typed as a ClientKey for CastClient. The keys deviceKey, mediaKey, clientKey and remoteKey are declared as ClientKey of Object, so code that builds APIs or looks up clients with them loses the CastClient type and must cast or gets type mismatches. All these keys should carry the CastClient type.

Right now castKey is a ClientKey<CastClient> built with the type argument, while deviceKey, mediaKey, clientKey and remoteKey are ClientKey<Object> built from a raw ClientKey constructor. The raw construction compiles against any type argument. The trouble is the declared Object type. An Api or client lookup keyed by one of these yields Object rather than CastClient, so callers probably need casts, or generic signatures that expect a ClientKey<CastClient> reject them.

The fix I want is to declare all four as ClientKey<CastClient>, matching castKey. I'll leave the raw constructors alone, since with the declared type they still assign cleanly and keep the change small. Adding the explicit type argument, as castKey does, would be tidier but is optional. Next I need to check wherever these keys feed Api constructors or client lookups and drop any casts that become redundant. A compile of those users is the real check. A simple test could look a client up by deviceKey or mediaKey and confirm it comes back as a CastClient without a cast.